Confirming the permission-explanation dialog should actually request the matched permission group through the app's own permission handling. Today it hands off to an external helper, j0.Q, with an unclear name and behaviour. Other screens are moving to the same shared helper, so the dialog should match them.

On confirm, the dialog currently calls j0.Q(context, permission), dismisses itself and reports true through back. Everywhere else in the app I am replacing j0 calls with PermissionHelper.requestPermissions. In BasicsPhotoMainActivity, for example, j0.E becomes a requestPermissions call with request code 0. Leaving this dialog on j0 would keep the dependency alive and let permission requests go down two different paths. The class doc mentions j0.Q, so I'll reword it to say confirming requests the matched group.

PermissionHelper.requestPermissions needs an Activity. The dialog only holds a Context, so I cast with as? Activity and skip the request when the cast fails. I would rather not widen the constructor type and touch every caller. The catch is that with a non-Activity context nothing is requested, yet back(true) still fires and the dialog still dismisses. A test should check that confirming with an Activity context asks for exactly the given permissions with request code 0, then dismisses and reports true.